In ComposeHelpers, the code that builds the "zero", "one" and "two" option entries declares a separate label local for every option, even though each label is used exactly once. I want the first two options to share one reused label local so the block is less cluttered, with no change in behavior.

Right now, each option gets its own PlainText local: zeroLabel and oneLabel are each created from their key and passed straight into an OptionEntry constructor. They are never read again. OptionEntry receives the reference when it is constructed, so I can declare a single label for the "zero" entry and then reassign it to a new PlainText for the "one" entry. Each entry still holds its own distinct PlainText instance. The keys, the order in which the entries are built, and the MapHelpers.mapOf call all stay the same.

I am leaving twoLabel and the inline OptionEntry for the "two" key alone to keep this edit small. Reassigning a local means it cannot be final, but nothing here relies on that. A test should check that the options map still maps "zero", "one" and "two" to entries whose labels carry the matching key text. In particular, the "zero" entry must not end up with the "one" label after the reassignment.